The navigation tab in the main screen has a search header labelled "搜索或输入网址", but nothing checks what happens when a user taps it and types an address. We need coverage for this flow. Tapping the header should bring up the search dialog, whose input is hinted "请输入网址". Entering a URL and tapping "搜索" should open the in-app browser on exactly that address. This is a primary way into the browser, so it should be pinned by the main activity's tests and stop a silent regression in the header, the dialog, or how the URL is handed to the browser.

The main activity test class already drives the bottom tabs with its tap helper and reaches each fragment through main.fragments. For example, it waits for text to appear in MineFragment and then checks viewPager.getCurrentItem(). Index 3 is NavFragment, and its view carries the "搜索或输入网址" header. Nothing yet follows that header into the search dialog and then out to the browser. I'll add one test that walks the whole path as a user would, rather than calling into the dialog or fragment internals.

The dialog is shown asynchronously through the support fragment manager. So after clicking the header I wait with StandIns.waitFor until findFragmentByTag("SearchFragmentDialog") returns something, and only then read its view. The tag string has to match what the nav fragment actually uses when it shows the dialog, and that still needs a look. From the dialog view I fetch the et_search EditText and assert that its hint is "请输入网址". This confirms that the nav header opened the dialog in URL mode and not in some other search mode. I set the text to s.backendUrl plus "/page" so the address points at the test backend, then click the "搜索" text inside the dialog.

For the outcome I use Robolectric's shadowOf(main).getNextStartedActivity(). I assert that the component class is BrowserActivity and that the EXTRA_WEB_URL extra equals the typed address. Checking the extra matters because a browser launched without the URL, or with an altered one, would otherwise pass. This needs imports for Intent, EditText, BrowserActivity and SearchFragmentDialog. If the dialog starts the activity from its own context rather than from the main activity, the started intent may not show up on main's shadow. I probably need to confirm that against how the dialog launches the browser.